The `invoke` method of `DialogContentLambda` takes two parameters named `obj` and `obj2`. Every branch casts the first to the composer and masks the second to decide whether to skip. The names say nothing about what the values are, so each case is harder to read than it should be. Related lambdas in the same codebase are getting descriptive parameter names. This one should match them, so readers can see which argument is the composer and which is the change flags. Behavior must stay exactly the same.

Today `invoke(Object obj, Object obj2)` switches on `this.kind`, and every branch does the same preamble. It casts `obj` to `G.p_2` as `composer`. It checks whether `((Number) obj2).intValue() & 3` equals 2 and `composer.x()` is true; if so it calls `composer.L()`, and otherwise it renders that branch's content. The first argument is plainly the composer. The second is an integer bitmask whose low two bits decide the skip path. Neither generic name conveys that.

I'll rename the parameters to `composerObj` and `changedObj`. I'm keeping the `Obj` suffix on purpose. The local variable `composer` already exists in every branch, and naming the parameter `composer` would collide with it. Renaming the local instead would touch far more lines for no gain. The `MainContentLambda` companion gets the identical renaming, so the two Function2 composable lambdas read the same way. I'm also leaving the per-branch duplication alone and not factoring the skip check into a helper. That would be a structural change, and the goal here is purely readability.

There are eight uses to update: cases 0, 1, 2 and the default branch each reference both parameters once. Nothing outside the method depends on Java parameter names, so callers are unaffected. The bitmask, the `x()`/`L()` calls and each branch's rendering stay exactly as they are. The only real check is that the code still compiles. A behavioral test would just confirm that each `kind` renders the same content as before, and that a changed value whose low bits equal 2 with `x()` true still only calls `L()`.